The match-list tests only check that the single already-reminded match shows a selected call icon. Nothing checks that reminding a second match works: the icon must become selected and the match's own entry must be saved in the "match_notifi" preference. A whole-string digit match could fake this.

Right now the test reminds one match and then walks the rows of `item_match_layout`. It asserts that only that match's `item_match_call_icon` is selected, then moves on to the ad/non-ad checks. The stored reminder string includes a time, and that time can contain any digits. A lookup that just searches the string for the id could then report a match as "already reminded" when it isn't. That would block or undo the add. I haven't confirmed how the click handler checks membership, so that needs a look. Either way, the test should pin the outcome.

I'll find the first visible call icon on a row whose id differs from `reminded`, then click it. I'll assert that it is selected and that `MySharedPreferencesMgr.getString("match_notifi", "")` contains the exact JSON prefix `{"id":<id>,`. Checking the bare id would let the time's digits pass falsely. Hidden icons are skipped, and the loop breaks after one click so later assertions keep a known state.